The panel code for query optimisation, and the sibling panels that use the same checkEnv pattern, wraps numeric and string constants in explicit PyObject casts before calling __neg__ or _add. The casts probably do nothing, but they clutter every -1 check and the password-string building, so the logic is hard to read. I want the casts gone everywhere this pattern appears, with behaviour exactly as it is now. A failed check must still stop the handler. The CTXPWD and CISPWD entries must be built the same way, and the -1 placeholder for the exit status must still be set.

Right now the action handler calls checkEnv on env_list six times in a row: for ORACLE_HOME_KEY, ORACLE_SID_KEY, DBASE_KEY and PATH_KEY, then twice with edmProperties.ctxsys_user plus CTXPWD_KEY or CISPWD_KEY. Each result is compared with ((PyObject) ONE).__neg__(), and a match returns Py.None at once. After that it builds ctxPasswd and cisPasswd as ((PyObject) CTXPWD_PREFIX)._add(...) and ((PyObject) CISPWD_PREFIX)._add(...), with the values read from env_list. Further down, local 7 is seeded with ((PyObject) ONE).__neg__() as a placeholder that waitFor later overwrites.

The problem is only readability. Every cast is an upcast to PyObject on a constant that probably already has PyObject or one of its subclasses as its static type. Method dispatch on __neg__, _eq and _add is virtual, so the cast does not change which implementation runs. It just adds parentheses to lines that are already long. The same clutter shows up in dbseed$py, langPref$py (with _4 and _5 for -1 and -2) and analyzeUtilMain$py (with _6). I want one consistent style, so every file that uses the pattern should change together. That includes files beyond the ones I have open, and I should search for the remaining cast forms.

I am dropping the cast and calling the method straight on the constant, as in ONE.__neg__() and CTXPWD_PREFIX._add(...). I could also add a shared MINUS_ONE constant or a helper such as isFailure(result). That would tidy the code more, but it brings in a new name across several classes and changes how each comparison is built. I want a change that is plainly equivalent, not a refactor of the check sequence.

Before I change anything I need to check the declared types of ONE, CTXPWD_PREFIX, CISPWD_PREFIX, _4, _5 and _6. If any is declared as a subclass such as PyInteger or PyString, removing the cast changes the static receiver type. Java could then pick a different overload if that subclass declares a more specific __neg__ or _add. The return type could also become narrower, though _eq and __setattr__ would still accept it. If any of them is declared as Object or something that is not a PyObject, the code without the cast will not compile, and that is an easy signal. I also have to keep the odd parts of the logic exactly as they are. The CISPWD value is checked under ctxsys_user but read under cisdba_user. I am not touching that here.

Nothing else in the handler should change. The setline numbers, the early return Py.None on each failed check, the order of the checks, the __setattr__ of ctxsysPasswd and cisdbaPasswd, and the append of ctxsysPasswd onto local 2 all stay the same. In the sibling files the readEnv paths that return ONE.__neg__() and the currTab value of -1 must keep returning and storing the same value.

A test should pin down the observable behaviour, not the syntax. When checkEnv returns -1 for any one of the six checks, the handler returns None, does not set ctxsysPasswd or cisdbaPasswd, and starts no thread. When all checks pass, ctxsysPasswd equals CTXPWD_PREFIX joined to the ctxsys_user value, and cisdbaPasswd equals CISPWD_PREFIX joined to the cisdba_user value. For langPref, -1 and -2 must still reach their separate branches. A clean compile of every touched class is the first check that the casts were really redundant.